In the class member grid, a recycled cell can show a name that belongs to a member it is no longer bound to. Tapping a cell whose holder has no member bound can also crash. Each cell should show only its current member's name, and a tap on an empty holder should do nothing.

setViewHolderNickName picks a name for the cell: the member's nickname first, then the user's nickname, then the shared no-nickname string. It puts that name into the cell and into the delete button's description. It is called with a specific GridMemberBean. Probably some callers reach it after the holder has been recycled, for example through an async user lookup. If so, the holder now points at a different member, and the stale name overwrites the new one. To stop this, I return early unless the holder's getMember() is the same instance as the member passed in. Comparing references is deliberate, because a rebind can carry an equal but different bean.

The click listener already reads the member from the holder instead of from the captured bean. I keep that, so the id follows whatever the holder is bound to now. But getMember() can return null, and then calling getGroupMember().getUserId() throws. So when there is no member I return before adding to userIdList or calling clickable.enableClick(). Tests should check two things: a delayed name for an old member leaves the rebound cell's text unchanged, and clicking a holder with a null member leaves userIdList empty without throwing.